The feed screen adapter that turns two-argument Compose lambdas into screen calls is hard to work with. It names everything through short opaque aliases: the unit value, the function types, the composer, the changed-flags helper and the coroutine launcher. It also implements its callback under a method called `e`. It does not line up with the Kotlin, Compose runtime and coroutines APIs its neighbours are moving to, so it is hard to read and will not plug in cleanly. It should use the standard library names and keep its dispatch behaviour exactly as it is.

Today `ComposeLambdaAdapter` implements a `Function2` imported from an unclear `Y4` package and overrides a method named `e`. It switches on `kind`. Kinds 0 to 5 cast the stored `first`, `second` and `third` fields, read the incoming integer without using it, and call a screen composable such as `FeedScreen`, `DetailScreen`, `MovieDetailScreen`, `RequestSection`, `OptionButton` or `SearchScreen`. Each receives the composer cast to `Y.o_2` and `Y.b_2.A(1)`. Kind 6 passes `Y.b_2.A(385)` to `M4.A_2.e`. The default branch reads the second argument as a float and launches a new `W2.w_2` block through `j5.A_2.t(scope, null, block, 3)`.

The problem is naming, not logic. Neighbouring code is moving to the real Kotlin and Compose names: `FeedScreen` now takes a `Composer`, and `ContentSlotInvoker` implements `kotlin.jvm.functions.Function2`. This adapter has to follow, or its calls stop type-checking. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlinx.coroutines.CoroutineScope`. I will cast the composer argument to `androidx.compose.runtime.Composer`. I will read `Y.b_2.A` as `RecomposeScopeImplKt.updateChangedFlags`, which fits how every branch uses it on the changed value. The override has to become `invoke`, because that is the method the real `Function2` declares. Keeping `e` would leave `invoke` unimplemented, so the final class would not compile, and would break every caller that invokes the lambda through the interface.

For the launch, the trailing 3 looks like a default mask covering the context and start parameters. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the block. The other route would be to keep calling through a default-arguments bridge. I prefer spelling out the defaults: it reads plainly, it does not depend on a synthetic helper, and it behaves the same. A fresh `W2.w_2` is still built per call, so each invocation still starts its own coroutine.

Things I must not disturb: kind 6 keeps 385 while the rest keep 1. The argument order for each callee stays the same. The incoming integer stays unused in the screen branches. Every branch still returns `Unit.INSTANCE`. The casts on `first`, `second` and `third` stay as they are. Several types remain under unclear names, including `V2.k_2`, `h0.c_2`, `g0.d_2`, `M4.A_2`, `W2.w_2` and `v.b0_2`. I will leave those alone here rather than guess at them. I will update the explanatory comments that mention `Y.b_2.A` so they match the new call.

Beyond this file, each screen composable called here needs to accept `Composer` in that parameter. `FeedScreen` already does. `DetailScreen`, `MovieDetailScreen`, `RequestSection`, `OptionButton`, `SearchScreen` and `M4.A_2.e` still need a look. Anything that called `.e(...)` on this adapter directly also needs to switch to `invoke`.

A test should call `invoke` through the `Function2` interface for each kind. It should check that the matching composable receives the stored values in the expected order, with `updateChangedFlags(1)` for kinds 0 to 5 and `updateChangedFlags(385)` for kind 6. For the default kind, it should check that each call launches exactly one coroutine on the given scope, with the default context and start. Every path should return `Unit.INSTANCE`.